The shopping home test carries its own private helpers for two things: finding a view's on-screen rectangle and sending a simulated finger tap (down then up) at a point in the window. These are generic screen-touch utilities, not specific to this test. Keeping a private copy here means other tests either copy them again or cannot reach them. The test should use the shared shop view helpers instead.

Right now ShoppingHomeTest defines box, which reads getLocationInWindow and builds a Rect from the view's width and height. It also defines fingerAt, which dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at the given point on the root view, then idles the main looper through Robolectric's shadowOf. The only test-specific wrapper is fingerOn, which taps the centre of a view's box. I want the generic pair to live in one shared place so other tests use the same touch behaviour. The plan is to statically import box and fingerAt from com.ixnotia.mobile.shop.ShopViews and delete the local copies, keeping fingerOn unchanged since it is how this test reads.

I still need to check that ShopViews really has box(View) returning a Rect and fingerAt(View, int, int) with the same behaviour, including the looper idle after the up event. Without that idle, taps that post work would stop taking effect before the assertions run. Once the helpers are gone, the MotionEvent and Looper imports may become unused here, so they should be reviewed; Rect is still used by fingerOn. This is a pure refactor, so the existing tab and block tap tests passing unchanged is the check.